Checking whether a text column has a CONTEXT index breaks when the same column also has an ordinary index, so `doesColumnHaveContextIndex` fails even though a CONTEXT index exists. It should report the CONTEXT index correctly. Separately, unique names generated from a double-quoted table name come out malformed when the name needs no shortening.

The CONTEXT-index lookup builds `sqlqr6` as `INDEX_NAME = (select INDEX_NAME from user_ind_columns ...)`, and does the same against `all_indexes`/`all_ind_columns`. That subquery returns every index on the column. With only a CONTEXT index it returns one row and works. Add an ordinary B-tree index on the same column and the subquery returns two rows. Oracle then probably rejects the scalar comparison as a single-row subquery returning more than one row. Changing `=` to `IN` in both the user and all variants fixes this. The outer `ITYP_NAME = 'CONTEXT'` filter already picks the right index, so I don't need to rewrite the query. A test should create a table with a plain index and a CONTEXT index on the same column and assert that `doesColumnHaveContextIndex` returns true.

In the unique-name builder, the else branch passes `tableName` through unchanged. When `isDoubleQuoteString` is set, the name still carries its trailing character, and the later `isDoubleQuoteString` block probably appends the closing quote again. I'll drop that last character in the quoted case before calling `createUniqueDBObjNameUsingRandom`.